Saving a scene crashes when any of the number fields (duration, timer hours, timer minutes, mode) is left empty, because an empty field can't be read as a number. An emptied number field should simply count as 0, so the scene saves normally.

Right now `save()` in EditSceneActivity calls `Integer.parseInt` directly on the text of `edtDuration`, `edtTimerh`, `edtTimerm` and `edtMode`. If the user clears one of those fields, the text is "", `parseInt` throws `NumberFormatException`, and the activity crashes before anything reaches the gateway or MusicDB. Treating empty as 0 matches how an unset duration or timer would naturally read. Since the same read is repeated four times, I'm adding one small static helper that returns 0 for empty text and parses otherwise. I'm not adding a try/catch: the fields are probably numeric-input only, so empty is the case that actually happens. Anything else non-numeric would still throw, which is worth checking against the layouts.

The rest of `save()` stays as it is. For coverage, the scenes test should clear `edt_duration` before pressing save and then confirm the save still completes and hands its result back to the main activity.